Colour control for MQTT lights sends only the red and green values. Blue is never passed, so a payload template that expects a blue value cannot be filled and the chosen colour cannot be reproduced. Colour commands should carry all three channels: red, green and blue.

Right now setRGB takes only red and green and hands send the key/value pairs "red" and "green". The class comment lists the template placeholders as ${state} ${switch} ${red} ${green} ${temp} ${lum}, so ${blue} is neither documented nor filled. Any server-side "ccolor" ability template that uses a blue channel is left incomplete. The caller, mqttSetColor in BaseMeshActivity, also takes only two ints.

I'll add an int blue parameter to setRGB and pass "blue", blue as a third pair to send. That fits the existing variadic key/value scheme, so no new substitution logic is needed. I'll add ${blue} to the comment too. Adding a parameter breaks every caller, so mqttSetColor gains blue and forwards it, and whatever calls mqttSetColor probably needs updating as well. A test should check that a payload template containing ${red}, ${green} and ${blue} comes out with all three values substituted.